When TelefoneWS.sync hits a parse error or any other failure partway through the server response, it currently returns the phone entries parsed before the error. Callers cannot tell a partial list from a complete one. It should return an empty list on any failure, so a broken sync never looks like a valid partial result.

Right now sync builds result inside a loop over jsonArray. pk, nome, telefone, moradia, portaria and origem are required, so a missing one throws a JSONException. The inner catch only logs it, and the outer catch over Exception also only logs. Whatever was already added to result stays there and is returned. The javadoc and the in-loop comment even describe this as intended. A caller that stores the list, and probably advances its last-sync marker, would keep a truncated set of phones with no sign that anything failed.

The plan is to call result.clear() in both catch blocks before logging. I'm not switching to building a temporary list and swapping it in, because the sibling services (SocorroWS, BlocoWS, AutorizadoWS) get the same treatment and should stay consistent. The method still never returns null. I also need to update the javadoc and the loop comment to say entries are cleared. A test should feed an array whose third element lacks "origem" and assert an empty list, and check that a clean array still returns every entry.